The chat activity carries throwaway local variables that only copy a value before a single use. One copies the message being resent and one copies the cursor position when an emoji is deleted. They add noise without adding meaning and should go, with behaviour left unchanged.

In ChatActivity's handler for ChatConfig.RESULT_OP_RESEND, messageEntity.message is assigned to a local TIMMessage and then passed straight to sendMsgContent. In the input-deletion logic, when the text before the cursor is "]" and a "[" is found at or after index zero, the code copies selection into a local end and deletes from start to end. Neither local is reused or changed, so I can pass messageEntity.message and selection directly. Behaviour stays identical. The same kind of cleanup is being done alongside, in processC2CMessage and in the SDK init helper, so this keeps the style consistent.

I leave the surrounding logic alone. That includes the lastIndexOf search starting at selection - 1 and the single-character delete fallback. Nothing else depends on the removed names. A test should check that resend still calls sendMsgContent with the entity's message. It should also check that backspacing right after a "]" removes the whole bracketed emoji, and that other cases still delete exactly one character before the cursor.